When the credit card web page reports that it could not add a card, the app should show the page's error message in an alert. Today it does not do this reliably. The page's script calls back into the app on the web view's own thread, not the main thread. The failure message, and the success path that goes on to check payment status, should work no matter which thread the script calls from.

The submitWirecardResult method on the JavaScript bridge runs on whatever thread the web view uses to call it. That is the web view's own thread, not the UI thread. The method parses the JSON and then either calls presenter.checkPaymentStatus() or builds an alert dialog through AlertDialogs. If parsing fails, it shows a non-cancelable generic error. Building dialogs from a background thread is not allowed. The presenter call probably expects the main thread too. I could make each branch thread-aware, but that spreads the concern around. The simplest fix is to wrap the whole body in runOnUiThread so parsing, both branches and the JSONException fallback all run on the main thread. The `data` argument is effectively final, so the lambda can capture it as is. I'll leave a comment saying why the hop is there, so nobody removes it later.

A test should open the card page, get the page's real submitWirecardResult payload for a card that cannot be added, and call the "app" bridge from a separate thread. It should join that thread and then wait until the latest alert is showing with "The card could not be added" as its message.